Several local variable names in the TIFF reader class are misspelled. The seekable stream that the TIFF directory tags are read from is called "TheSeekableSteam" in every method that opens one. The typo makes the code harder to read and search, and it looks careless beside correctly spelled names. The variable should be spelled "Stream" everywhere it appears, matching the same cleanup elsewhere in the project (attribute, coordinates, folder, spheroid, parameter). Behavior must not change. This is a naming cleanup only, with no effect on how files are read or described.

In this TIFF class, each method that needs tag data opens the file as a FileSeekableStream and passes it to a TIFFDirectory constructor. There are four such places. One comes just before the block that reads SamplesPerPixel, SampleFormat and BitsPerSample when FoundInfo is false. One follows "Reading reference information", where the GeoTIFF bounds are pulled from the tags. One is the description loop, which builds a TIFFDirectory for each image index i up to NumImages. The last is near the GeoTIFF check after getting the "tif" ImageReader. In all four the local is named TheSeekableSteam, which is a typo for Stream.

The fix is to rename the variable to TheSeekableStream at each declaration and at each use. The variable is local in every case, so the rename stays inside each method and nothing outside the file refers to it. I am not using a wider refactor or a shared helper for opening the directory. The goal is the spelling, and merging the four call sites would change structure in what should be a pure naming cleanup. The directory index arguments stay exactly as they are: 0 in three places and i in the loop. The streams are still created and left exactly as before; whether they should be closed is a separate question I'm not touching here.

Edge cases are minimal. I need to make sure every use of a given declaration is renamed, so no method ends up referring to a name that no longer exists. The compiler will catch any miss. The other misspellings in the OGR, projector manager and PRJ files are handled by the same sweep, each a local rename with the same logic.

No new test is needed, since behavior is unchanged. A successful build proves every reference was updated. Any existing tests that read a GeoTIFF's bounds or produce the per-image tag description should still pass unchanged, which confirms the tag reading path is untouched.